The preview head screen reads the nickname and avatar change-limit data from the server response using direct casts. If the server sends a number in a different numeric form, or sends the description fields as null, parsing throws. The limit information then never shows. This parsing should tolerate those shapes, so users reliably see how many changes they have left.

Right now, when `code == 600`, the handler pulls each field out of `data` with `data.get(...)` and casts it to `(int)`, `(boolean)` or `(String)`. That cast only works if the JSON library happens to hand back exactly an Integer or a Boolean. A Long, a Double, or a boolean sent as a string throws a ClassCastException. A JSON null for `nicknameLimitDesc` or `avatarLimitDesc` comes back as JSONObject.NULL, and casting that to String also throws. One odd field is enough to abort the whole block.

I'll switch to the typed accessors `getInt` and `getBoolean`, which coerce compatible values. For the two descriptions I'll check `isNull` first and fall back to an empty string. The comment just below says an empty description keeps the existing tip, so "" is the natural default, and null should still be checked downstream. Missing keys other than the two descriptions will still throw JSONException as before, which is probably fine since the surrounding code already reads `code` with `getInt`, though its handling needs a look. A test should feed numeric values as longs or doubles and null descriptions, and check that the values parse and that empty descriptions leave the tip unchanged.